The receiver action handler has fallen out of sync with the code it depends on, and the module no longer builds. The invite-agency anchor lookup still refers to the old view names on its layout binding, which have since been renamed. The placeholder rank entry is also created in a way the current RankUser constructor no longer accepts. The handler should compile again and keep its behaviour unchanged. The placeholder still gets type 11, and the avatar, name and ID views still show or hide under the same rules. This matters because the whole module is blocked until it builds.

The anchor-info branch casts the value to InviteAgencyViewModel.AnchorInfo2 and loads the avatar. It then writes nickname and message into binding views and toggles their visibility. If the info is null or its anchorId does not match the idInput text, everything is hidden. If nickname and avatarUrl are both empty, only the message view shows, and only when the message is non-empty. Otherwise the avatar and nickname show and the message view is hidden. The problem is that the binding no longer has nicknameText and messageText; the layout now calls them nameText and idText. The rank-user block adds RankUser(11) when the list is empty. That positional call probably no longer fits because type is no longer the first constructor parameter. Naming it as type = 11 keeps the intended field whatever the parameter order is.

I am keeping the fix mechanical. The nickname goes into nameText and the message into idText, with exactly the same visibility table. I could rename the views back in the layout XML, but that would undo a deliberate rename that other code may rely on. It is better to follow the binding. Assigning the message to a view called idText reads oddly, but changing which field feeds which view is a behaviour question and belongs in a separate change. Other call sites are being adjusted the same way: buttonInfos becomes a property, and a click listener and an adapter callback are renamed. That suggests a broad refresh of the APIs, so I should still grep for any leftover old names.

A test should check the three visibility states and the mismatch case, checked against the new view ids. It should also check that an empty rank list receives exactly one RankUser with type 11 and that a full refresh is then triggered.